The home mall recommended-course goods card calls shared helpers through one-letter names. A dp-to-pixel conversion is `DisplayUtils.b`, price formatting is `StringUtils.d`, and the member check is `ServiceFactory.j().c()`. Nobody can tell from the card's code what is being converted, formatted or checked, which makes the price and member-discount logic hard to review or change. The card should express these calls through helpers whose names say what they do. The same cleanup should reach the other cards and views that use the same helpers. What users see must stay exactly as it is today.

Today the card uses `DisplayUtils.b(getContext(), 4.0f)` in two places: once for `cornerRadius` and once for the end margin of each coupon text view. It formats every price with `StringUtils.d`. That covers the member-or-sale price appended to `priceSpan` and the struck-through original price on `binding.j`. It decides member pricing with `ServiceFactory.j().c() && goods.isShowMemberDiscount()`. The logic is fine, but the names hide intent. In `shouldShowMemberPrice` especially, a reader has to go elsewhere to learn that `j()` is the member service and `c()` asks whether the user is a member.

I'm pointing each call at a descriptive name that means the same thing. The 4dp calls become `dip2px`, price formatting becomes `formatPrice`, and the member check reads `getMemberService().isMember()`. I'm not wrapping the old names in local private helpers inside this card. That would fix only one file, and the same opaque calls appear in the trial card, `PriceView`, `SelectListDialog`, `LiveHorizontalFooter` and `MissAngleConstraintLayout`. Those all move to descriptive names too, so the helpers read the same everywhere.

The main risk is mapping a short name to the wrong meaning, because one short name covers different operations. `DisplayUtils.b(context, value)` means dp-to-px in the cards, but in `PriceView` the text-size call maps to a px-to-sp conversion. `DisplayUtils.b(context)` with one argument is the screen width, and `DisplayUtils.a(float)` is a context-free dp conversion. So every call site has to be mapped by what it actually computes, not by a blanket rename. The comment in `SelectListDialog` that still cites `DisplayUtils.b(context)` probably needs a look as well. I'm keeping behaviour otherwise untouched. `shouldShowMemberPrice` still queries the service on every call, as its comment notes, and the "起" suffix for range prices is unchanged.

A test should pin down the rendered output, not the names. With a member user, a sale price of 199 and a member price of 179, the price text should be "¥179". With a non-member, it should show the sale price. A range price should keep the trailing "起". The struck original price should format the same way as before. The corner radius and coupon end margin should still resolve to 4dp in pixels, and `PriceView` text sizes should be unchanged.